The home-fragment setup in MainActivity reads awkwardly and invites mistakes. A local variable named fragmentByTag actually holds the result of findFragmentById for the fragment container, not a lookup by tag. That is confusing right next to code that really does look fragments up by tag. A FragmentManager is also stored in a local and then ignored by the next lines, which call getSupportFragmentManager() again. The comment on missingId also misstates how it is used. I want this tidied so the names and comments match what the code does. Behaviour must not change.

In onCreate the activity looks up any restored NewHomeFragment by its simple class name and builds a transaction. It then asks the fragment manager which fragment currently sits in R.id.fragment_container. That result goes into a variable called fragmentByTag, even though it comes from findFragmentById. If it is null, the home fragment is added with commitAllowingStateLoss. Otherwise, when currentFragment differs from homeFragment, the shown fragment is hidden and the home fragment is either added or shown. The name fragmentByTag is easy to confuse with restoredHome, which really is found by tag. I will rename it shownFragment, because it holds whatever is displayed in the container.

The local supportFragmentManager is used only to begin the transaction. Meanwhile the code around it calls getSupportFragmentManager() directly. I will inline it, so the transaction starts straight from getSupportFragmentManager(), and drop the FragmentManager import, which then has no other use in this file. I'll check that before removing it. Keeping the local and routing every call through it would also be consistent, but the rest of the method already uses the direct call, so inlining is the smaller change.

The comment on missingId says it is set before each lookup. Yet it starts as R.id.bottomAppBar before the first findViewById. So the real guarantee is that when a lookup fails, missingId names that view. I will reword the comment to say that, so the exception reports the first required view not found.

None of this alters control flow or the order of fragment operations. Any existing test for restoring and showing the home fragment should still pass unchanged. That includes the case where a restored home fragment exists and is reused instead of a second one being added.